The external share screen no longer builds. The fragment calls into its view model, the sort order dialog listener and the Android permissions helper in ways that no longer match what those pieces actually offer. It uses wrong parameter names, treats a function as a property and the reverse, and declares a listener signature that differs from the interface. The screen's behaviour should stay exactly as it is today. Opening a share, going back from the root, changing the sort order, tapping a file, downloading and uploading all need to keep working once the fragment compiles again.

Right now ExternalShareFragment passes `share`, `hash` and `showGotoAllShares` as named arguments to `viewModel.initialize`, reads `viewModel.isRoot` as a property, and overrides `onSortOrderChanged` with a non-null `SortOrder`. It also calls `onResourceClick` with a named `isSelectable` argument and invokes `isWritePermissionGranted()` and `isReadPermissionGranted()` on `androidPermissions` as functions. None of this matches the declarations the fragment depends on. Kotlin rejects unknown named arguments, property-versus-call mismatches, and overrides whose parameter nullability differs from the interface. The only change is in this file, so the fix is to adapt the fragment to the existing APIs, not the other way round.

For `initialize`, I keep the same values and only rename the arguments to `ownerId`, `shareHash` and `allowGotoAllShares`. The first path segment is still the owner, the second is the hash, and the boolean still comes from `KEY_ALLOW_GOTO_ALL_SHARES`. `isRoot` becomes a call. The two permission checks become property reads, probably because the helper exposes them as Kotlin properties or Java getters. None of these alter logic.

The sort order listener needs care. The interface evidently declares `SortOrder?`, so the override must accept null. Dropping a null silently with `sortOrder?.let` seems right. A null most likely means the dialog closed without a choice, and forwarding it into `changeSortOrder` would not type-check anyway. For the item click, the parameter at that position is `bypassMalwareDialog`. I keep passing `false`, which means a normal tap still goes through the malware dialog. That matches what the old argument's value did, even though its name was wrong.

Nothing else should need touching, but I still need to check that the view model's remaining callers and other listener implementers agree with these signatures. Tests should pin down a few things. Initialization should get the owner and hash from the URI path segments in the right order. A null sort order should leave the current order unchanged. Tapping a non-selectable resource should not bypass the malware dialog. Downloads and uploads should still branch on the permission state.